The checkbox listener for contest filters names its callback parameters `compoundbutton` and `flag`. This hides what they mean and makes the cap on selected contests harder to follow. Readers should see at a glance which parameter is the button and which is the new checked state.

Right now `onCheckedChanged` receives `compoundbutton` and `flag`. The body branches on `flag`. When `adapter.filterNames` already holds three or more entries and `flag` is true, it shows a toast and calls `checkBox.setChecked(false)`. When `flag` is false, it removes `contest.getId()` from the filter names. Otherwise it takes the add branch. The logic is fine, but `flag` says nothing about being the new checked state. The comment about the re-fired listener also refers to `flag`, so it is just as opaque.

I'll rename the parameters to `buttonView` and `isChecked`, which match the callback's usual meaning. I'll update every use in the body and the comment to match. Only names change, so behavior stays exactly the same. That includes the `>= 3` check and the re-entrant uncheck path. The method signature's types are unchanged, so callers and the interface contract are unaffected. Existing tests only need to confirm nothing breaks. No new test is needed for a pure rename.